The multi-purpose callback class that backs several library, player and layout actions still refers to the old model and service names. The rest of the app now works with file entries that have folder ids and a trashed timestamp, a repository that exposes folders and starts jobs, a player controller with a queue state, and a file repository that runs encrypt-all. Because of the old names, folder export to zip, copy to clipboard, open file, mute and previous-track controls, selection toggling and the encrypt-all action no longer line up with the app. They need to match the current app again.

This class is a switch over a case number. Each branch casts its first, second and third arguments to fixed types and then does one small job. Many of those casts and member reads still name the old types: FileItem for files, MuteToggle and ActionRequest for the player, AlbumCount holding a ContactEntry, a Point anchor with offsetOf and offset, StateSource and TextRange in case 13, and the task runner's tryStart for the bulk action. The rest of the project has moved to FileEntry, MediaCategory and a repository built around folders and jobs, so these branches now cast to types the callers no longer pass.

The largest branch is the zip export. Today it reads repo.contacts, keeps only items whose parentId is null, groups them by groupKey, and picks groups through CollectionUtils.filterBy before calling runTask with TaskType.EXPORT. In the current model the repository's folder list comes from getFolders(). A file's place is its folderId, and the useful filter is whether it is trashed. I will keep the loop and grouping exactly as they are and change only the reads. Files are kept when trashedAt is null and grouped by folderId. The groups to include come from CollectionUtils.subtreeIds(selectedId, contactList), so a folder's export probably also covers its nested folders, which is worth confirming. The job starts with repo.startJob(ActionKind.EXPORT, title, false, task). The holder's value needs an explicit ContactEntry cast now that ValueBox.value is untyped. The result still goes straight to viewModel.setBusy, so an id with no match still leaves the job unstarted and busy false. The comment above the filter still talks about a null parentId. It needs rewording, because the condition now drops trashed files rather than nested ones.

I am not adding adapter shims that convert new types back to old ones. Every other caller already passes the new objects, and a shim would mean two names for the same model. Renaming in place keeps each branch's behaviour readable.

Several other branches need the same kind of fix. Cases 6 and 25 take a FileEntry. Cases 14 and 15 take the PlayerController, and case 15 reads a QueueState instead of an ActionRequest. Case 18 reads count.entry as a FileInfo and keeps its toggle: picking the already-selected id still sets null. Case 13 takes a State and builds its Range from an IndexRange selection. Case 24 anchors on a SlotKey: it scrolls by anchorIndex(anchor) minus currentGroup, collects from currentGroup, and reads groupOffset from the first frame. In case 2, savedStorage becomes a plain Object because its type no longer fits, and the error message now goes through Logger2.

The bulk action branch clears its flag first and then shows "Another task is running. Try again when it ends." when the call returns false. That flow stays. Only the call changes, to app.getFileRepository().encryptAllFiles(true). The comment there still says tryStart and should be reworded.

Tests should cover the following:
- Export groups only untrashed files by folderId and includes every id that subtreeIds returns.
- Export passes startJob's return value to setBusy, and an unknown id leaves busy false.
- The selection toggle returns to null when the same id is picked again.
- The previous-track branch keeps its 3000 threshold.
- The toast appears only when encryptAllFiles returns false.

The casts themselves are checked at run time, not by the build, so any caller still passing an old type shows up only when its branch runs.